The payment method dialog listener still reads the app-wide connection status through the old status type. The rest of the app now reports connectivity as `ConnectionModel`, so this listener should use it too. It must keep building and keep its online check correct.

Today the listener adds the chosen method to `activity.viewModel.enabledMethods`. It then reads `MyBaseApp.instance.connectionLiveData.value` into a variable declared as `ViewModelHelper?` and only proceeds with the network path when that value is non-null and `isConnected`. Connectivity is being standardised on `app.network.connectivity.ConnectionModel`. Other screens already read `connectionLiveData.value?.isConnected` directly and are dropping the `CommonUtils.getFragmentValue() as ConnectionModel?` cast. So the live data probably carries a `ConnectionModel` now, and the `ViewModelHelper` annotation no longer matches.

I'll swap the import and the declared type to `ConnectionModel?` and leave the check as it is. I could drop the annotation and let inference handle it, but the explicit type documents what the value is. Behaviour should stay the same. A null value counts as offline, and the method stays in `enabledMethods` even when offline because it is added before the check. A test should pin down three cases: null, disconnected and connected. Only the connected case should create the non-cancelable dialog, and the method should be added in all three.